The ad banner setup and the temperature conversion handlers are full of explicit casts that do nothing: integer literals wrapped as int or float before being passed on, a parsed double cast back to double, and the ad view cast to a view before being added to its panel. The casts make these lines hard to read and review, and they hide what the code does. I want these spots cleaned up so the casts are gone while the banner size, its placement, and every conversion result stay exactly as they are today.

The banner setup picks an ad height: if the approximate screen size is under 6, it compares PerXToCurrent(100) with PerYToCurrent(100) and uses DipToCurrent(32) when the width is larger (landscape) and DipToCurrent(50) otherwise. On larger screens it uses DipToCurrent(90). The ad view's object is then added to _pnlad at (0, 0) with full width and that height. Nearly every argument is wrapped in a cast such as (float) (100), (int) (32) or (int) (0). In _convertbutton_click and _tempedittext_textchanged, the result of Double.parseDouble is cast to double before it is assigned to _temp.

None of these casts change a value. Double.parseDouble already returns a primitive double. Int literals go to DipToCurrent without any conversion. Where PerXToCurrent and PerYToCurrent take a float, Java widens the int literal 100 on its own, and 100 is exact as a float, so the comparison and the width passed to AddView stay the same. I only remove the casts and leave the logic alone: same thresholds, same dip values, same ternary, same try blocks around the parsing. The equality checks on the spinner selections keep their (Object) casts. Those belong to lines I am not changing, and this task does not need them touched.

The one cast that needs care is the (android.view.View) around _adview.getObject(). Removing it is only valid if getObject() is declared to return something AddView accepts as a View. If it is declared to return Object, the call will not compile without the cast. Before I drop it I need to check the declared return type of that method on the ad view wrapper. If it turns out to be Object, the cast has to stay. Overload resolution for DipToCurrent and the Per*ToCurrent calls should also be checked, in case an overload taking a different type would now be chosen. I expect each has a single signature, but I want to confirm that.

For verification, the code must compile. Then the banner should still come out 32dip tall in landscape and 50dip in portrait on small screens, 90dip tall on large screens, and sit at the top-left at full width. The conversions must give the same numbers as before, for example Celsius to Fahrenheit still using *1.8+32. Text that does not parse should still throw NumberFormatException into the existing try handling, unchanged.